The shared logIn test helper in AppTest can give wrong results when it is called more than once in a test. A toast or started-activity record left over from an earlier step can be mistaken for the outcome of this login. Each call should judge its login only on what that login produces. Callers should not have to reset state by hand first.

Right now logIn builds a Login activity, fills in et_username and et_password, and returns the intent that opens Welcome. It does nothing to clear state that is already there. Any toast recorded by ShadowToast, or any intent queued on the application's shadow as a next started activity, survives into the login. A later lastToast() check, or the helper's own lookup of the started intent, can then read stale data. HomeMenuTest works around this by calling ShadowToast.reset() and clearNextStartedActivities itself in its home helper, and ShadowToast.reset() before each repeated logIn. That is easy to forget and spreads the same setup across tests.

I'd rather put the reset at the start of logIn. Doing it there means every caller starts clean and the repeated calls in HomeMenuTest can go. The helper needs RuntimeEnvironment imported to reach the application's shadow. HomeMenuTest's home still clears started activities after logIn, which is still needed before it builds Welcome.

A test should pin down two cases. A failed login after a successful one returns null and shows "Invalid user name or password". A second good login resolves to Welcome even when an earlier toast exists.